Our custom views carry public surface nothing uses: SideBar exposes its letter table publicly and has a one-argument constructor, and other views keep similar leftovers. Trim SideBar to what the app actually needs, so its API doesn't invite outside dependence on internals.

SideBar currently publishes LETTERS as a public static array, A through Z plus "#", and offers a SideBar(Context) constructor that just delegates to the (Context, AttributeSet) one. The view is probably only inflated from layout XML, which always goes through the two-argument constructor, so the one-argument form looks like dead code. The public array is also mutable from outside, which is a poor thing to expose. I'll make LETTERS private and drop the single-argument constructor, doing the same constructor cleanup in the sibling custom views.

The one outside reader of LETTERS I know of is MyFriendsActivityTest, which sizes the sidebar as LETTERS.length * 40. Once the array is private, that test needs its own count of 27 cells, with a comment saying it means A to Z plus #. The test should still check that touching a letter's cell shows that letter in the dialog TextView. Before removing the constructors, I still need to search the project for any code that calls new SideBar(context) directly.